Every presenter keeps its own container for RxJava subscriptions and has to remember to clear it on detach. That bookkeeping is copied across presenters, and any presenter that forgets it leaks requests that can call back into a detached view. Subscription cleanup on detach should be handled in one shared place for all presenters.

Right now HouseSettingsPresenter, like most of the other presenters, holds a private final `CompositeDisposable mDisposables` and clears it in `detachView` after calling `super.detachView()` and before setting `mMvpView` to null. The same field, import and clear call appear in many presenters, which is duplication rather than behaviour specific to each one. I am moving that responsibility into `BasePresenter`, which every presenter already extends and whose `detachView` each already calls, so the per-class copies can go. Adding a separate helper class would still leave every presenter wiring it in by hand.

Ordering matters. Disposal has to happen before `mMvpView` is cleared so that no late callback reaches a null view. Here `super.detachView()` still runs first, so that holds if the base clears inside `detachView`. Any `onSubscribe` in this class that adds to `mDisposables` probably has to register through the base instead, which still needs a look. The base should use `clear()` rather than `dispose()` so a presenter can be attached again. A test should check that pending work is cancelled on detach, that no view method runs afterward, and that subscribing again after re-attach works.